RadioFragment keeps its callback in a public static field as well as per instance. Whichever fragment was created most recently overwrites that field, and other code can read a callback that belongs to a different fragment. I want each RadioFragment's callback tied only to that fragment, with no shared global state that can leak or go stale.

Right now newInstance stores the RadioCallback in two places: in the instance field mCallback and in the public static callback. The class uses mCallback for its own "next" handling. The static field is overwritten on every newInstance call. onDestroy clears it only if it still matches this fragment's mCallback, so when several fragments overlap, the static field points at whichever was created last. It also holds that callback, and probably its host, until that fragment is destroyed. Patching the identity check further would keep the shared state around. Dropping the static field entirely is simpler, since mCallback already carries everything the fragment needs.

Because the field is public, I still need to search the project for any reads of RadioFragment.callback and move those callers onto the instance path before deleting it. onDestroy then only nulls mCallback. I'll also fix the class comment so it no longer mentions a static callback. A test should create two fragments with different callbacks and check that each fragment's last "next" reaches its own callback, including after the other fragment is destroyed.